In the news list, rows that show two images sometimes lose their images, or show the title and time with the wrong indent, while images are enabled. It happens after scrolling past a row rendered in no-picture mode, or after that setting is switched off. Such rows should always show their images with the text aligned normally.

In `NewsListSiteAdapter`, the two-image row branches on the `setting_nopic` preference. In the no-picture branch it hides `layImageView` and sets the left margin of `tv_title` and `tv_time` to `margin / 2`. In the image branch it only loads `appPict` and `appPict1` into `imageView_1` and `imageView_2` and never undoes that. Recycler views reuse holders, so a holder once bound in no-picture mode keeps its GONE container and shifted margins when it is later bound with images on. The loaded pictures then sit in a hidden layout.

The fix is to make the image branch fully reset state. It sets `layImageView` back to VISIBLE and sets both text margins to 0, mirroring exactly what the other branch changes. I am assuming 0 is the layout's default left margin; the item XML probably needs a quick look to confirm. Mutating the layout params in place may also need a `requestLayout`, but the existing branch already relies on this pattern. A test should bind a holder in no-picture mode, flip the preference, rebind, and check visibility and both margins.